The APN record class logs through an unclear logger type, `a_2` from `org.b`, with single-letter methods like `e(...)`. The project is moving to the standard SLF4J `Logger`, so this class should use it and its readable level methods, the same way the other classes do.

Right now ApnInfo declares its static `log` as an `a_2` obtained from `LogUtils.getLogger("ApnData")`. In `restore(ApnInfo)`, when the passed APN is null or not enabled, it calls `log.e(...)` with the "Cannot enable APN" message. The other classes in the same migration map `e` to `error`, so I replace the `org.b.a_2` import with `org.slf4j.Logger`, retype the field, and call `log.error` with the message text left exactly as it is. The typo "Resoring" stays; this is a logging-API swap only, not a wording change.

This only compiles if `LogUtils.getLogger` returns an SLF4J `Logger`, which probably changes elsewhere in the same effort; I still need to confirm that. I also need to check for other `log.*` calls in this file that use the old single-letter names. A test should check that a disabled or null APN passed to `restore` still logs at error level and strips `DISABLED_SUFFIX` from `apn` and `name`.